When a screen asks for a restart, for example after a first password change or when quick registration fails to load its info, the app relaunches from the launch screen and wipes the whole task. That discards the screen the user came from and, after a password change, even the organization picker that was just opened. A restart should pick up the saved session and close only the screen that asked for it, leaving every other screen where it is.

Right now restartApp builds an Intent for InitActivity with NEW_TASK and CLEAR_TASK, starts it, and finishes the caller. Clearing the task is the problem. FirstChangePasswordActivity opens the organization picker and then calls restartApp, so the picker gets thrown away along with everything else. QuickRegisterActivity on failure sends the user back through the launch screen instead of to the screen that opened it. What callers actually need is for CompanyInfo to reload the session saved to preferences. onCreate already does that through CompanyInfo.initialize. So I call CompanyInfo.initialize(activity) and then finish the activity, and drop the Intent import. I probably should check whether anything else relied on InitActivity running again.

The tests in both activity test classes currently assert InitActivity as the started component, so they need updating. Quick register failure should start nothing and finish. The password change test should read the picker intent straight from change(). A new test should store a session for u1 in the company_info prefs, call restartApp, and assert that nothing is started, that the activity is finishing, and that CompanyInfo's profile id is u1. The comments in both callers also need rewording.